The listener callbacks in DebuggerUIImpl use parameter names that just repeat the type in lowercase, such as breakpointevent, stepevent, exceptionevent, stackframesource and projectmanagerevent. In onContextChanged it is worse: the ContextProvider is called contextprovider and the DebugNode taken from it is called provider, which invites misreading. The content listener's onContentAdded also names its event differently from its sibling onContentRemoved. I want these parameters and locals to have short, clear, consistent names so the event handling is easier to read and review. Behaviour must not change.

Right now the handlers onBreakpoint, onStep and onException each take an event whose name is the type in lowercase. They store its location in executionPoint and refresh the views from its thread. onException keeps the thread in a local first and then, inside a try, checks frameCount. onFrameSelected passes the source's frame to showFrame with false. projectOpened is empty. projectClosed returns early when project is null or does not equal the event's project. None of this logic is wrong. The names are just noisy, and in one place they mislead.

The misleading case is onContextChanged. The parameter is a ContextProvider called contextprovider, and the DebugNode it returns is stored in a local called provider. A reader sees "provider instanceof StackFrameNode" and reasonably assumes the ContextProvider is being tested. I'll call the parameter provider, since that is what it is, and the node contextNode. Both the instanceof check and the cast then go through contextNode. I considered renaming only the local, but a parameter still called contextprovider would stay awkward next to it. Swapping the two names makes each one match its type.

For the event handlers, the simple choice is event, which fits projectOpened and projectClosed as well. For onFrameSelected, the parameter becomes source. In the inner content listener, onContentRemoved already uses e, so onContentAdded should use e too, to stay consistent within that class. It is an empty method, so nothing references the name. Within the lines I am editing, each handler reads its parameter only through its own renamed identifier, so no stale reference is left there. One thing I should check is whether a field named event, source or provider exists in the class. If one does, the new parameter names would shadow it. The bodies reference only the parameters, so behaviour would still be the same, but the shadowing would be confusing to read. The method signatures keep the same types, so interface implementations and callers are unaffected.

Since nothing behavioural changes, I don't need a new test. Existing tests should still pass as they are. If any test covers onContextChanged, it should confirm that a StackFrameNode with a non-null frame updates the Frame view and that other nodes are ignored. A compile check is the main guard.